The cache code still pulls its file delete and make-directory actions from the old FileOps helper, which is being retired. The content cache and its index should use the replacement file-actions helper instead, with deletion and folder creation working exactly as they do now.

Right now CacheIndex.disposeAll deletes the index file and the jar index file by passing FileOps.DELETE to mapOr on each Maybe<File>, with true as the fallback. ContentCache creates the cache folder the same way, using FileOps.MKDIRS. FileOps is being replaced by FileActions2, which exposes deleteAction and makeDirectoryAction. So the work is to switch the import and swap the constant at each call site. I keep the mapOr calls and their true fallbacks as they are, so an empty Maybe still counts as success. Wrapping the delete logic in a local helper would only leave a second copy behind.

Other users of FileOps probably need the same swap before the old class can go, and I still need to check them. I should also confirm that the new actions have the type mapOr expects and that they return the same booleans as the old ones. A test should check three things: disposeAll removes both index files when they exist, it does nothing harmful when the references are empty, and ContentCache creates the cache folder.